The alarm record list shows each alarm's type as a bare number, such as "1", which users cannot interpret. Each record should show the same type name the alarm screen uses, so history and live alarms match. Unrecognised types should still show their number.

Today `AlarmRecordAdapter.getView` fills `alarm_type_text` with the `allarm_type` label, ": ", and the raw `record.alarmType` integer. The type code is never translated. The naming logic probably lives inside `AlarmActivity`'s display code, which is hard to call from an adapter. So I'll give the adapter a small static table of type codes paired with string resources, copied from what the alarm screen shows. A loop looks up the code, and the number is the fallback when nothing matches. The pairings aren't a simple sequence. For example, 7 maps to `allarm_type4`, 6 to `low_voltage_alarm`, and 33 to `sound_sense`. I have to copy them from the alarm screen rather than derive them from resource names.

The test builds `AlarmRecordActivity` with one stored record. That record is probably type 1 from the existing `record` helper. The test takes row 0 from the list adapter and checks that its type text equals the label, ": ", and `allarm_type1`. This needs a `TextView` import.